MainActivity keeps its tuner fragment in a field named mediaFragment, and the activity's FollowingUtil handle is named dataLoader. Neither name says what the field holds, so tests and callers that reach the tuner's channel list are hard to read. The fields should be named for what they hold.

Right now TunerFragment, on attach, casts the activity to MainActivity and stores itself in mediaFragment. The generated PhoneMainActivity_ and TabletMainActivity_ also assign that field from the fragment manager by R.id.tuner_fragment. Tests such as AppStartTest, VideoListTest, TunerTest, FollowingTest and the Watch helper read main.mediaFragment to get the TunerAdapter and its ListView. The name suggests a player or media pane, but the field is always a TunerFragment, which confuses anyone reading these tests. Likewise, dataLoader is set to FollowingUtil.getInstance() before super.onCreate, and that name hides what it is.

I'm renaming mediaFragment to tunerFragment and dataLoader to followingUtil rather than adding an accessor, because every call site already uses the field directly. A pure rename also keeps behaviour identical. Every writer and reader has to move at the same time: the field declarations in MainActivity, the TunerFragment attach code, both generated activity subclasses, the comments that mention dataLoader, and every test. Other users of either name in the project still need a search. No new test is needed. If the existing tests compile and still find the tuner's channels, that confirms the rename is complete.